Two accessors on the app's dependency component have names that don't match what they return. The one that hands out the work-order check-in manager is called as if it returned a generic work-order manager. The ELD malfunction accessor still carries a "DbHelper" name even though it returns a DAO. Callers such as the Commandalkon state machine, the work-order check-in screen, and the malfunction screens read misleadingly as a result. Please rename the accessors so each one says what it returns, and update every caller. Runtime behaviour must not change.

In CommandalkonState, several states call getWorkOrderForUser with the user's preferences in their getChangeError or completion logic. The check that blocks automatic detection without an active work order goes through vtApplication.getAppComponent().getWorkOrderManager(). So does the leaving-plant check that returns a formatted error when the work order is null. So do the completion path that stamps setCompletedTime and setActualStopTime, and a few states that call it and then return null. In AppComponent that accessor is declared as returning WorkOrderCheckInManager. The name hides what the object is, especially next to getWorkOrderProvider, which really is the general work-order source. The ELD malfunction accessor has the same problem: getEldMalfunctionDbHelper returns an EldMalfunctionDao.

I'll rename the component methods and nothing else. In AppComponent and AppComponentImpl, getWorkOrderManager becomes getWorkOrderCheckInManager and getEldMalfunctionDbHelper becomes getEldMalfunctionDao. The implementations still delegate to the same providers, workOrderCheckInManagerProvider and eldMalfunctionDbHelperProvider. I could also rename the internal provider fields and caller-side locals like eldMalfunctionDbHelper or checkInManager, but that widens the change without helping anyone reading the public interface. I'm leaving them. Renaming the interface is better than adding aliases beside the old names. Keeping both would let the misleading names live on, and the compiler finding every caller is exactly what I want here.

Every caller then has to move: the Commandalkon states, WorkOrderCheckInFragment, and GpsLocationResolver on the Java side. On the Kotlin side, property syntax means appComponent.eldMalfunctionDbHelper becomes appComponent.eldMalfunctionDao in MalfunctionReviewFragment, MalfunctionListDialog, VtActivity, and MainActivityDrawer. I still need a project-wide search for any other users, including test doubles or fakes that implement AppComponent. Those would fail to compile until they're renamed too.

Some Commandalkon states call getWorkOrderForUser and discard the result before returning null. I'm keeping those calls exactly as they are, since any side effect they have must survive the rename. There is no behaviour change to test. The point is that the build compiles and existing tests pass. If a component test already exists, it should keep asserting that the renamed accessors hand back the same provider-backed instances as before.